The Robolectric tests for the incomplete-product ("incomplete") work flow cover applying, scanning and the detail screen. They do not cover the price-difference form, where a user picks accessories for a defective product and sets how many of each are needed. Nothing checks that a picked accessory shows up in the form's list with a count, that its plus and minus marks change that count, or that lowering it below one drops the row. This is easy to break without noticing, so a test is wanted that walks a user through it end to end.

Today the test class opens the incomplete list, applies, scans or enters a code by hand and reaches the product message screen, but it goes no further along the price-difference branch. The form reached from the product screen's second option, FittlingActivity, and its accessory picker, SelectAccessoriseActivity, are never opened in a test. So the row adapter that shows each chosen accessory with a count and a pair of add and remove marks has nothing guarding it.

I'll reuse the path that the existing apply test already takes. The user "u1" needs the incomplete and apply rights, so I OR in 2097152 and 4194304 before building the main screen. I put the restore in a finally block so other tests see the original rights even if main() throws. From the list I press the apply button. I expect IncompleteApplyActivity, then the scan screen. I tap "no QR code", type the barcode 6901234567892 and go on to the product screen, where I assert "Wool coat" to be sure the seeded product loaded. Then I tap tv2, the price-difference choice, and expect the form.

The form fetches the accessories of the product's defect category behind a progress dialog. If I tap the add button before that load finishes, the picker may get an empty list or a race. So I wait until the latest dialog exists and is no longer showing. Waiting on the dialog fits better than a fixed sleep, which the helpers don't offer anyway. In the picker I wait for "Spare button" to appear in the recycler, tap the first row and confirm with next_tv. Robolectric doesn't route results back on its own. I feed the picker's result code and intent into the form with receiveResult, the same way a real return would arrive.

Then I check the form's recycler_view. It should hold exactly one row with "Spare button". Tapping add_iv should make the count read 2. One tap on remove_iv should bring it back to 1, and a second tap should remove the row, leaving zero children. That last step pins down the "below one it goes" rule. It also covers the edge case where the count might go to 0 or negative while the row stays. Each check goes through waitFor, because adapter changes are drawn after a layout pass, not at once.

To read the count I add a small helper, count(RecyclerView). It returns num_tv's text only when there is exactly one child, and an empty string otherwise. That way a transient state with zero or two rows can't satisfy the equality by accident, and the helper never dereferences a missing child. It sits beside the existing private press helpers.

Nothing outside the test class has to change if the fake server already seeds the product and the accessory. That probably holds, given the assertions on "Wool coat" and "Spare button". It still needs a look to confirm the defect-category accessory list returns "Spare button" as the first row. I also need imports for both activities, placed with the other incomplete.activity imports.